In the "more circles" screen, tapping join on a circle marks it as joined right away. If the server then refuses or fails, a toast says "添加圈子失败", but the button keeps showing the circle as joined. Leaving a circle has the same problem in reverse. The list should go back to the circle's real state when the request does not succeed, so the user can try again and is not misled about their membership.

Right now follow() sets item.mFollowed to 1 and unfollow sets it to 0 before the server answers. The comments on those lines already admit the gap. For actions 21 and 22, onRequestFailure only shows a toast. When the response arrives with a nonzero errCode, nothing happens at all, and onAnylizeFailure is empty. So the optimistic flag is never undone. One fix would be to wait for the server before touching mFollowed, but the spinner and button swap are built around the early change. Keeping it and rolling back on failure is the smaller change. To roll back I need the exact item. Finding it again by id is possible, but passing the item as packet.extra is simpler, since the callbacks already receive extra. On failure I cast it to AppListItem.MoreCircleListItem, set mFollowed back to 0 for 21 or 1 for 22, call mCircleAdapter.refreshData(mCircleItem), and then show the toast.

A refusal can arrive three ways: a network failure, a response with an error code, or a parse failure. All three should go through the same path. The success branches for 21 and 22 therefore get an else that calls onRequestFailure with dataPacket.msg, and onAnylizeFailure forwards to onRequestFailure too. The test opens the "兴趣" category and stops TestServer. It taps the circle tagged 3 and waits for the "添加圈子失败" toast. Then it restarts the server and checks that the button's drawable is circle_elite_add_but once layout settles.